The product model layer's method signatures do not match what the API service takes and returns. getMyProducts, getBassicSettings, getCart, getOrderHistory and mGetReviewOfProduct demand mutable lists, so callers that hold read-only lists must copy them first. mRequestPermissions and mGetShopCategoriesFilter declare observer types that do not match what those calls can emit, including an empty or absent result. I want these signatures to accept plain read-only lists and to declare the nullability the service really produces, so callers compile cleanly and an empty response is typed honestly instead of assumed.

Every method in MProductImpl is a thin pass-through: it calls a method on apiService(), applies RxTransformer.switchSchedulers(this), and subscribes the caller's RxObservable. The only real content is the parameter and observer types. Several of them are stricter or looser than they should be. The category, tag, attribute, product-id, property, populate, status and skuIds arguments are typed as MutableList<String>, but none of these methods ever modifies them. They are handed straight to the service as query values. mRequestPermissions takes RxObservable<Any>, and mGetShopCategoriesFilter takes RxObservable<MutableList<ShopCategoryModel>>.

The mutable list parameters are needless friction. A caller holding a listOf(...) result, or any read-only List, cannot pass it without converting it first. Loosening these to List<String> costs nothing. MutableList is a subtype of List, so existing callers that pass mutable lists keep compiling. The nullable variants stay nullable: sysCategories, shopCategories, attributesContent, tags and productsIds in getMyProducts, and status and payStatus in getOrderHistory. The doc comments already say these may be omitted or null, while populates must always be given. I keep that distinction exactly.

The observer types are a different matter. A permission request may come back with no body, so the observer should be RxObservable<Any?> rather than pretending a non-null value always arrives. The same applies to the shop category filter, which should be typed as a possibly-null read-only list, RxObservable<List<ShopCategoryModel>?>. I still need to check what getCategoriesFilter and requestPermissions declare on the service interface, because the observer generic has to line up with the service's Observable element type for subscribe to type-check. The same companion work is happening in the user, contact, manage and publications models. There, bodies become HashMap<String, Any?> and observers become Any? or are matched to List versus MutableList. The service declarations are probably the source of truth I'm aligning to. Sometimes that means MutableList, as in MManageImpl, rather than always widening. I am not choosing List everywhere on principle; I'm matching each endpoint.

One side effect matters. Unlike the list parameters, changing the observer's type argument is probably not source-compatible for callers, depending on how RxObservable declares its variance. Any presenter that builds an RxObservable<Any> for mRequestPermissions, or an RxObservable<MutableList<ShopCategoryModel>> for mGetShopCategoriesFilter, likely needs its declaration updated. Its success handler will then have to deal with a nullable value, for example treating a null category list as empty rather than dereferencing it. I'll search for every caller of these two methods and adjust them.

I considered keeping the mutable types and copying at call sites with toMutableList(). That spreads conversions across the presenters and hides the real contract. I also considered an unsafe cast inside the model to bridge the observer mismatch, but that moves a type error to runtime. Fixing the signatures is the smaller and more honest change.

Because these methods only forward arguments, the main check is that the project compiles with callers passing read-only lists. Beyond that, a test should confirm two things. When getMyProducts or getOrderHistory gets null for an optional list, the argument is still forwarded as null rather than replaced with an empty list. And a permission request or category filter response with no body reaches the observer's success path as null without crashing the handler.